The member-info helper classes name their constructor parameters and fields things like s, memberinfoactivity, userKey, extraValue, content and count. These names hide what each value really is, whether a jid, a user number, a blacklist flag or a year. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and to maintain.

In MemberInfoSaveRunnable the constructor takes (memberinfoactivity, s) and keeps s in a field called userKey. That value is passed straight to deleteChatByObjectId, deleteChatListItem, deleteNewFriend and deleteFriendByJid. The last of these names the parameter a jid outright, so the value is probably the member's jid rather than any kind of "user key". The name userKey is also a trap here, because ConfigBean has a setUserKey with a different meaning. I'll rename the field and the parameter to jid and assign it through this.jid. I'll also camel-case the activity parameter to memberInfoActivity.

I'm choosing names from how each value is used, not from its type or position. The sibling classes get the same treatment: userNo in the status runnable, isBlack in the load thread, jid in the report runnable, and year in the chart task. The chart task also changes activity.memberTags to diveRecords, so the activity's field has to be renamed along with it. Nothing else changes: the order of the deletes stays the same, and message 5 is still sent after they finish. A test only needs to confirm that all four deletes still receive the constructor argument, followed by message 5.